On the intercity shift screen, every date tab shows the shifts for the same day. That day is the last page's date, not the tab's own. A rider who picks "tomorrow" may be shown another day's shifts and book the wrong one. Each page should list shifts for its own date.

Once `pendingDate` is cleared, the page-building code in `CarPagerAdapter` puts `startCity`, `endCity` and `selectDate` into the single `arguments` bundle. It then hands that same object to each fragment through `setArguments`. All pages built after the match end up holding one shared bundle. Each new page overwrites `selectDate`, so every fragment sees the date of whichever page was built last. The fix is to give each fragment its own copy, built with `new Bundle(arguments)`, and put the per-page values into that copy. Copying keeps whatever the base bundle already carried. Creating a fresh empty bundle would probably drop those entries, so I avoid that.

Pages built before the match still get no arguments, as before. A test should open the shift screen, pick the "明天" tab, and find a fragment whose `selectDate` equals tomorrow's ISO date. It should then see that fragment's own shifts, such as 07:00, listed.